The chat adapter no longer builds against the reworked shared chat pieces now that the chat screens live in the common module. Its calls to the event bus, to the red-packet completion set and to the socket message constructor have to match their current forms, so that chat scrolling, red packet state and task confirmation keep working.

ChatAdapter touches three shared APIs. scroll2Bottom posts data.lastIndex (-1 for an empty list) through LiveDataBus.with("ChatRvScrollPos") with no type argument. The red-packet binding falls back to ChatHelper.redCompleteSet when bean.isComplete is false. The task-confirm branch builds SendSocketMessage positionally as (2, null, appKey, data, false, msgType, flag). Other callers, such as the red-packet publish in CreateFindTaskViewModel, now pass an explicit type to LiveDataBus.with, which suggests with is generic and cannot infer the type here. So I pass Int for the scroll position. I read the completion set through ChatHelper.getRedCompleteSet(), which is probably exposed as a function now rather than a property.

For SendSocketMessage, I want to stop depending on argument order. I keep the leading 2 and name the rest: to, data, msgEditByUser, msgType, flag. I drop the explicit null and rely on that parameter's default, which I still need to confirm exists. Behaviour should stay the same. A check should pin down that confirming a completed task sends a type-2 frame carrying the chat's appKey, data and flag, and that an empty list still posts -1.